Several boolean checks in the UART data class are written as explicit comparisons against false, such as `enabled == false`. Linters flag this and it reads awkwardly. The checks should use the plain negated form, matching the cleanup being made elsewhere, with no change in behavior.

In UartData, four methods guard on the `enabled` field by comparing it to false. Two of them set an error result of -1 with "UART disable" and return early. `describeBaud` returns an empty string. The fourth returns `rd` untouched. Comparing a boolean to a literal adds nothing and invites a typo where `==` becomes `=`, which would compile for a boolean and silently assign. The same idiom is being swept out of other classes too, such as the pin-assignment check in C8051_Data, the file-exists check in DatabaseFileManager, and `short_form` in PinLabels, so this file should follow the same style.

I'll replace each comparison with `!enabled` and leave everything else alone: the early returns, the error text and the baud formatting all stay as they are. If `enabled` were a boxed Boolean, a null would throw an exception under both forms, so nothing changes there. Existing tests should still pass. A quick check that a disabled UART still yields -1 and "UART disable", and an empty string from `describeBaud`, covers it.